On a registry item's edit screen, the purchases section lists purchases and reservations, but two of its actions do nothing. Tapping a purchase's row should open that gift's details, and any message those details send back should appear in a snackbar. Tapping a reservation's remove button should ask whether to cancel the reservation. Right now both taps are ignored, so users cannot review a purchase or undo a reservation from this screen. Both actions should work the way they do elsewhere in the app.

In the component, the factory for `MarkAsPurchasedPresenter` builds the presenter together with the overlays it can open. The last of these is the purchase-reservation dialog content, whose presenter gets `reservationsRepository`, `errorReporter` and `eventTracker`. The presenter maps `ReservationCancelClicked` and `PurchaseClicked` to `Unit`, and its comment says it has no cancel dialog and no gift details route. That is the cause: nothing is wired to open either one.

For cancelling, I'll give the presenter one more factory, `cancelOverlayFactory`, as its last constructor argument. It builds the cancel overlay from a screen holding the reservation and the reg item. I'll wire it the same way as the purchase dialog: an overlay that takes its screen plus a lambda making its presenter from `dialogScreen` and `dialogNavigator`, with the same repository, error reporter and tracker. The presenter then opens it through `overlayPresenter.dispatchDialogEvent`. If `reservation(token)` finds no match, nothing opens. A purchase click goes to the gift details screen through an answering navigator, and its `Message2` result goes to the snackbar. The generated presenter factory implementation also needs the extra argument, and the comment that lists the overlay cases needs its range updated.

There is another problem. `RegItemMapper` currently leaves the reservations at the model's defaults, so the section would probably get no rows from the API. The mapper should carry the reservations through as well. A Robolectric test should mark one unit as purchased and one as a gift reservation. It should then check that clicking the purchase navigates to `GiftDetailsScreen` and that clicking cancel on the reservation shows the cancel overlay on the host.